The Infinity Blade swing procedure plays the same sounds again and again: the totem sound several times, then the mod's lunar sound. Every one of these calls wraps the registry lookup in an explicit SoundEvent cast and writes volume and pitch as double literals cast to float. That cast-heavy style makes the calls hard to read and keeps an import alive only for the casts. It also differs from the cleanup going on in the other procedure classes. I want these sound calls written plainly, with no change to which sounds play or their volume and pitch.

This procedure plays a sound in four places, and each one branches on world.func_201672_e().field_72995_K. On one side it calls world.func_184133_a with a null player and a BlockPos made from truncated int coordinates. On the other it calls func_184134_a on the underlying world with the exact doubles and a trailing false. Both sides get their sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Three sites use "item.totem.use" with volume 10000 and pitch 0. The last uses "divine_universe:lunar_sound" with volume 10000 and pitch 2. Every sound argument carries a (SoundEvent) cast, and every volume and pitch is written as a double literal cast to float, such as (float) 10000.0 and (float) 2.0.

Neither cast does any work. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. Removing it is the check: if the call still compiles, the cast was redundant. The numeric casts only turn doubles into floats, and a float literal gives the same value directly. The (SoundEvent) casts are the only reason the net.minecraft.util.SoundEvent import exists, so once they go the import becomes unused and goes too.

For the numbers I am choosing float literals: 10000f, 0f and 2f. The companion cleanups in the other procedure classes write plain int literals like 10000, 1 and 0 and rely on widening to float, which works just as well. Here the old code spelled the values as doubles (10000.0, 0.0, 2.0), so float literals keep that "this is a real-valued volume and pitch" reading and still drop the casts. All three values are exactly representable as floats, so the arguments are bit-for-bit the same as before.

Edge cases are few, because nothing about behaviour should move. getValue can return null for a ResourceLocation that isn't registered. The cast never guarded against that, since casting null succeeds, so removing it changes nothing there. The comment before the lunar sound already notes that its location must be registered. The branch conditions, the BlockPos construction, the category, the player argument and the trailing false on the client-side call all stay as they are. I am also leaving untouched the long /title command string, the particle command and the comments around them. This is a pure tidy-up of argument expressions, and bundling other fixes into it would make it harder to review.

The other procedures get the same treatment in the same pass, including InfinityBladeRightClickedInAirProcedure, MarsTheGodDestroyerOnInitialEntitySpawnProcedure and BladeOfUniverseEntitySwingsItemProcedure. BladeOfUniverse used the fully qualified net.minecraft.util.SoundEvent cast rather than an import. In this file I need to confirm that nothing else still refers to SoundEvent before deleting the import. Otherwise the build breaks, or I leave a dangling reference. Other files in the project with this pattern probably deserve a look as well, so the style ends up consistent.

Since the change is meant to be behaviour-neutral, a test should confirm that. Invoking the procedure on the server side should emit the totem sound three times at volume 10000 and pitch 0, then the lunar sound once at volume 10000 and pitch 2, all in the NEUTRAL category at the truncated block position. The client path should pass the same values to func_184134_a with the exact coordinates. Beyond that, a clean compile with no unused-import warning for this class is the main signal that the casts were truly redundant.